The pot list screens hand their height and width bounds and colour combos to the main activity through Java-style setter calls, even though the activity's shared state is being reworked into plain Kotlin properties. These screens should use direct property access, with nothing else changing, so every caller matches the activity and the code stays idiomatic.

Right now the name-list fragment calls setPotMaxHeight, setPotMinHeight, setPotMaxWidth, setPotMinWidth and setColorComboList on MainActivity. It passes the max and min of the height and width lists as text and falls back to an empty ArrayList when colorColorHex is null. The activity's state is moving to properties: the family-list fragment, the crop-image screen (currentProfile) and the colour fragment (colorComboList) are switching in the same pass. These explicit setter calls would then either stop compiling or be the odd style out. I could keep setter functions on the activity as wrappers. But that leaves two ways to write the same state, so I assign the properties directly instead.

The values must stay exactly the same. maxOrNull and minOrNull still return null on an empty list, so the activity still receives the text "null", and the colour fallback is still an empty list. Any other callers of the old setters or getters still need a look. A test should check that after a pot list arrives, the activity's four bound fields and its colour combo list hold the same values as before.